The point-card password screen's re-entry step doesn't compile against the activity and task interfaces. The task class overrides a method named resetPassword that ActivityTask doesn't declare, and it calls an input-state helper that doesn't match the activity's length update. It needs to build and behave consistently with the other password listeners.

WelfarePointPasswordReentry implements ActivityTask, but its entry point is declared as resetPassword with @Override. PasswordRefreshListener, another ActivityTask, is moving its own entry point to run. That suggests the interface method is run, and resetPassword overrides nothing. I'll rename it to run, keeping the body that calls resetPasswordForReEntry(104470). I won't add a bridging method, because a second name on the task would only hide the mismatch. Inside the reset block, the activity's input indicator is cleared through updateInputState(activity, 0). The text watchers report typed length through updateInputLength, so the re-entry reset should call that too, with 0, so the indicator shows an empty field.

Other call sites still need a look, because they use older field names. The watchers now read passwordType, passwordInput and reEntryInput, and the listeners call resetInput and showErrorMessage. I need to confirm the activity exposes those names. A test should check that running the re-entry task sets the input length to zero and shows the re-entry title text.